The swipe-row listener's callbacks have vague, inconsistent names. The second callback is spelled differently from adapter to adapter, and "onSlide" does not say that it reports a row opening or closing. Every adapter should use one clear callback vocabulary so the one-open-row logic is easy to follow.

Every adapter here registers an anonymous SwipeEditeLayout.OnSlideListener with two methods. The first, onSlide(boolean), receives the open flag. When a row opens, the adapter closes the row recorded at index (in CodeInspectionInfoAdapter, its own layout) and then records the new one. The second method closes the row at index when it is still attached; in CodeInspectionInfoAdapter it closes the current layout. Yet it goes by onSlideClick, onSlideEnd, onStartSlide, onReset, onSlideStart, onSlideReset and onClick depending on the file. I rename the pair on the interface to onOpenStateChanged(boolean) and onContentClick(). The second name probably matches when SwipeEditeLayout fires it, and I still need to check that in the layout. I am renaming rather than adding new methods next to the old ones, so there is a single contract.

Every implementer has to change with it, including adapters not listed here, or the build breaks. I keep the bodies as they are, including the empty one in DirectBillingChilderAdapter. A test should open row A, then row B, and check that A closes. It should also tap content while a row is open and check that the open row closes.